On the saved-files screen, pull-to-refresh fills the adapter's list directly from a background thread, while the RecyclerView may be reading that same list on the main thread. This can show half-loaded or inconsistent rows, or make the list crash on an inconsistency while a reload runs. What I want is for the visible list to stay empty after a refresh starts and then change only once, on the main thread, to the complete new set. The empty-state view and the spinner should follow that single update.

Right now getFileList clears the list, notifies the adapter, and starts getRefresh. In doInBackground, getRefresh passes the adapter's own `list` to PanoramaUtility.getListFile1. For status 5 it also walks that list and sets isDownloaded. So the background thread is mutating the object the adapter reads. If a layout pass or scroll happens during the load, the adapter can see a size that is still changing while it has not been notified. The comment in getFileList even claims the adapter shows nothing stale while getRefresh "refills the same list object", which is not actually guaranteed.

My plan is to give getRefresh its own ArrayList, named loaded, and have the background work fill and flag only that list. onPostExecute then does list.clear() and list.addAll(loaded) right before notifyDataSetChanged, so every change to the adapter's data happens on the main thread with the notify right after it. I keep the shared `list` reference rather than swapping in a new one, because the adapter probably holds that instance. Exceptions are still only logged, so on failure onPostExecute copies whatever partial result loaded holds, and the spinner still stops. The same pattern belongs in PanoramaSavedStories and PanoramaFragmentStatus, and I need to update both comments.

For tests, a helper should capture the AsyncTask executor's work. The test then runs the background part by hand, asserts the adapter count is still 0, idles the main looper, and asserts the new count and that layoutEmpty is GONE.